Field validation is split across several packages that each define a `FieldValidator` (`validation`, `payment`, `validator`, `fieldvalidation`). The method names for the same check differ, for example `isValidPan` versus `isValidPanNumber` for PAN. This makes it hard to know which validator a screen uses, and PAN, Aadhaar or mobile rules could drift apart between forms. Every caller, including the text-input binding helpers, should use one shared validator from `app.validation` with one consistent set of method names.

This file is the binding utility for `TextInputLayout`/`EditText` validation. It imports `validation.FieldValidator` and calls `FieldValidator.validator.isValidAadhaarNumber` in two Aadhaar validators. The first rejects empty input. The second lets empty input pass and only rejects a non-empty value that fails the check. It also calls `isValidPanNumber` in the optional-PAN validator, where empty input passes. The consolidated validator lives in `app.validation` and exposes `isValidAadhaar` and `isValidPanCard`. The view models are moving to the same names, for example `isValidPanCard` in place of `isValidPan`, `isValidMobileNumber`, `isValidFathersName`, and `isNumeric` for the OTP. So the fix here is to change the import and rename the three call sites. I keep the control flow, the empty-input handling and the error strings (`err_empty_aadhaar_number`, `err_aadhaar_number`, `err_pan_number`) exactly as they are.

I considered keeping old method names as aliases on the shared object, but that would leave two spellings for the same rule. The real risk is in the behaviour. The merged `isValidAadhaar` and `isValidPanCard` need to accept and reject exactly what the old methods did, and that still needs a look against the old pattern implementations. This file reaches them through `FieldValidator.validator`, while the view models call `FieldValidator` directly, so that accessor has to exist on the new object. Tests should cover valid and invalid Aadhaar and PAN samples through the binding validators. They should also confirm that empty input is still rejected by the required Aadhaar field and accepted by the optional Aadhaar and PAN fields.